In the shopping cart, the "select all" checkbox stays ticked after a batch removal, even though the remaining items are no longer all selected. Deleting a single item also leaves a stale total price on screen. Both should match the cart's real state after any removal.

There are two removal paths. In the first, after the batch callback updates the list and calls notifyDataSetChanged and calculateCheckedShopCartTotalPrice, mAllSelectCb is never touched, so its old checked state carries over. I clear it to unchecked at that point. The remaining items are probably unselected, or the list is empty, so a ticked "select all" would be wrong either way. It is simpler than recomputing the box from each item, but I should confirm what the checked flags of the remaining items look like after this path. In the second path, a single position is removed from shopCartList and the adapter is refreshed. The checked total is not recalculated there, so the price still includes the deleted line. I call calculateCheckedShopCartTotalPrice right after notifyDataSetChanged, before the empty-cart check hides mBottomGroup.

Tests should check two things. After a batch deletion, mAllSelectCb must be unchecked. After deleting one checked item, the displayed total must drop by that item's amount. An empty cart should also behave correctly.